The prayer result screen is supposed to open scrolled to the most recent day the user has checked in. Its scrolling still works on the old prayer item list and its "selected" flag. The screen's data now comes from the check-in items model, which emits check-in items. The screen should work directly with those items and scroll to the last entry that actually has a check-in. Otherwise it lands in the wrong place or no longer fits the data it receives.

Right now `scrollToLastSelected` and the static `applyList` helper take a `List<PrayerItem>`. The method walks the list backwards with a `ListIterator` that starts at `items.size()` and stops at the first element whose `isSelected()` is true. It records `listIterator.nextIndex()` as the index and otherwise leaves it at -1. The activity already imports `CheckinItemsModel`, and that model's state is a `StateFlow<List<CheckinItem>?>`. So the items reaching `applyList` are probably check-in items, not prayer items, and the concept to match is "has a check-in" rather than "selected".

I'll switch both signatures and the iterator type to `CheckinItem`, replace the `PrayerItem` import, and test `isHasCheckin()` in the reverse scan. I'm keeping the backward search so the target is still the latest matching day. I'm not adding a separate field or mapping step, because the model already sets a check-in flag per day when it builds the items. The -1 case, where no day has a check-in, stays handled the same way, since only the predicate changes. Callers that still pass prayer lists need a look. So does the `CheckinItem` accessor name, since the model may have moved along with its range and record types. A test should feed a week where several days have check-ins and confirm the index of the last one. It should also cover an empty list and a list with no check-ins, which should give -1.